The push receiver matches the register-result broadcast against a hard-coded action string, while the sending side defines that action on its own. If the two ever differ, register results are silently dropped. The receiver should use the same action definition as the sender so the two stay in sync.

In onReceive, BaseSupportPushReceiver compares the incoming action against literal strings. The register-result branch checks "com.brimemex.push.ACTION_RECEIVE_REGISTER_RESULT" directly. PushCommandSender already exposes ACTION_RECEIVE_REGISTER_RESULT, so I point the comparison at that constant. Then a rename on the sender side cannot quietly break onRegisterResult dispatch. I'll check that the constant's value matches the old literal exactly; otherwise this change alters which broadcasts reach the branch. The message action branch still uses a literal. I'm leaving it as is unless the sender defines an equivalent constant, which I still need to look for.

While I'm in the file, I rename the local `res` to `content` in the final onRegisterResult(Context, PushCommand) overload. It holds cmd.getContent() and is passed straight to the three-argument overload, so the new name says what it is. Behaviour is unchanged. A test should broadcast an intent using PushCommandSender's action and assert that onRegisterResult receives the result code and content.